The shared suspend-lambda classes in androidx.lifecycle go by the opaque names k0_2 and q_2. Call sites, including the request-body setup in MultiCaseLambda, tell a reader nothing about what they construct. The classes should have descriptive names so these call sites read clearly.

In MultiCaseLambda, the non-null inputStream branch builds a source by passing androidx.lifecycle.k0_2(fk.a_2.a, inputStream, null, 10) to z_2.b along with GlobalScope and regularContext. k0_2 is a single SuspendLambda whose kind field selects which body runs, and it holds up to four captured values. Its companion, q_2, holds two captures in arg1 and arg2. The names say nothing about either role. I'm naming them FourCaptureSuspendLambda and TwoCaptureSuspendLambda, after what the classes structurally are. Naming them after one use would be wrong, because each class serves many unrelated kinds.

This is a pure rename, so constructor arguments and kind values stay exactly as they are. Here, kind 10 and the null completion are kept. Every other reference has to change as well: each create branch inside both classes, the import in SuspendTask, and the fully qualified calls in AdRequestTask. Other callers probably exist and still need a search. A compile plus the existing tests should pin it down, since no behaviour changes.